The view-binding classes for the fertilizer value input, such as FertilizerValueInputViewBinding, refer to layout and id resources through imports of com.lanrotro.plantix.fertilizer_ui.R$id and R$layout. Java source cannot name nested classes of R that way, so these classes probably do not compile against the module's R class. They should resolve their resources through the module's ordinary R class, so the module builds and inflate and bind keep working as they do now, with the same layout and the same view ids.

Today FertilizerValueInputViewBinding imports R$id and R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.fertilizer_value_input_view, parent) and, inside the missingId block, assigns id = R$id.value_input_decreaseBtn, then value_input_editText, value_input_increaseBtn and value_input_unitLabel in field order. The dollar form is the binary name of a nested class. javac does not accept it in an import as a member of R, so these references probably fail to resolve unless some class literally named R$id exists.

The fix is to import com.lanrotro.plantix.fertilizer_ui.R and write R.id.x and R.layout.x. I could instead import the nested classes as R.id and R.layout and use bare id.x. That would clash with the local int named id in bind, so qualifying through R is clearer. The resource names stay exactly the same, and so do the lookup order, the findChildViewById calls, the null checks that break out of missingId, and the parent null check in inflate. Only how the constants are reached changes. Putting the new import at the top of the import list is a style matter only.

The same pattern appears in FertilizerNutrientBoxBinding and FertilizerNutrientsViewBinding, so those need the identical fix. Other binding classes in the package probably need a look for leftover R$ references. A test should inflate the value input layout and check that bind returns all four views. It should also bind a root missing one of them and check that the failure names that view's id, which confirms the R.id constants match the layout.